When this map screen is opened without the "FromMyBusiness" value, it should fall back to the plain business search with empty search text. An activity's intent is practically never null, so that fallback never runs and the screen does not load as expected.

In onResume the only guard is getIntent() != null. An activity started normally always has an intent, so control nearly always enters the first branch. There, a missing "FromMyBusiness" extra makes getStringExtra return null, which is coerced to "", and the code then follows whatever that branch does with an empty value. The else branch, which logs "Bundle = null" and calls new GETMyBusiness("").execute() when the network is connected and FromMyBusiness is still "", is practically dead code. The real question is whether the extra was supplied, not whether an intent exists.

I'll tighten the condition to also require getIntent().hasExtra("FromMyBusiness"). That routes launches without the extra to the fallback, while an extra that is present but null still goes through the existing null-to-"" handling in the first branch. The comment in the else branch needs rewording to match. One edge case stays: if an earlier onResume set FromMyBusiness to a non-empty value, the fallback search is skipped. A test should pin down two cases. Opening without the extra, while connected, triggers the empty-text business search. Opening with the extra keeps the current behaviour.